Image uploads through GeneralApi.postImages and postImagesV3 sometimes send the wrong data when several uploads happen at once. One upload can go out carrying another upload's image, object or time_stamp, or a mix of fields from different uploads. This corrupts or misattributes uploaded images. Each upload Call must send exactly the parameters it was created with, whatever other uploads are built or run at the same time, and both the old and V3 services should behave this way.

Both upload helpers currently fill the shared static mTempMap. They clear it, put time_stamp, image (with the data-URI prefix) and object into it, and hand that same map instance to service.postImages. The existing comment says clearing stops stale keys from leaking between calls, but it does nothing against concurrency. Retrofit reads the map only when the Call executes, not when it is created. So if a second upload is built before the first Call runs, the second one clears and overwrites the map, and the first Call sends the second upload's values. Two threads building at once can also interleave puts, and HashMap-style mutation under contention can misbehave outright.

The fix is for each call to build its own local Map<String, String> and pass that to the service. I prefer this to synchronizing access to mTempMap. A lock around the puts would not help, because the read happens later at execution, outside any lock. Copying mTempMap just before the return would work too, but it still mutates shared state for no benefit. A fresh HashMap per call is simple and isolates every Call completely. The field strings stay as they are: the flat list for postImages and the braced form for V3. The UUID time_stamp and the prefix stay as well.

mTempMap is probably still used by other methods in this class. Those should get a look for the same hazard, but I am leaving them alone here. Once this change is in, mTempMap is no longer touched by either upload path. A test should create two Calls from postImages with different images and objects before executing either. It should then check that each request body carries its own image and object and a distinct time_stamp. The same check should run for postImagesV3.